When a user taps the eye icon to reveal their password on the sign-in and registration screens, the field's input type is left in an inconsistent state. The keyboard then behaves oddly instead of showing a plain text keyboard for the visible password. Revealing the password should give a proper visible-password text field. Hiding it again should restore the normal password field.

In both EnterActivity and RegisterActivity, the hidden branch of the eye toggle sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch sets TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. A variation without a class is not a valid input type, so the keyboard and the field treat it unpredictably. It also still says "password" at the very moment the user asks to see the text. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the shown branch. That keeps the class and avoids autocorrect and suggestions on the revealed password, which a plain TYPE_TEXT_VARIATION_NORMAL would not guarantee. The existing setSelection call after each switch stays, so the cursor still ends up after the last character.

In EmailEntryTest, the toggle loop already checks the eye drawable and whether the transformation method is PasswordTransformationMethod. I'll add an assertion on getInputType for both states. It should pin the exact combined value: text class plus the visible-password variation when shown, and text class plus the password variation when hidden. That way a missing class bit gets caught.